A LinkableTextView that once showed countdown text keeps the countdown coloring after it is given ordinary linkable text through the plain setLinkableText overloads. The stale countdown value from the earlier call still affects how the new text is colored. Each non-countdown call should start fresh, with no countdown coloring carried over from a previous call.

countDownStart is a field that only the countdown overload writes, and getClickableSpan reads it to decide on countdown coloring, with 0 meaning none. The field comment says so directly: the other overloads keep whatever value it last had. So if the same view is reused, for example a recycled list row or a screen that switches from a countdown prompt to a static link, the two non-countdown overloads build spans that still carry the old countdown. Setting countDownStart to 0 at the top of both the (contentTxt, linkTxt, colors, listener) overload and the one taking contentTxtEnd fixes this. It keeps the countdown overload as the only place that sets a nonzero value. I'd rather do that than pass the countdown into getClickableSpan as a parameter, which would mean reworking its signature and callers.

I also update the field comment so it no longer describes the old carry-over. Any other overload that reaches getClickableSpan probably needs the same reset, and I still need to check for one. A test should call the countdown overload, then a plain overload on the same view, and check that the resulting span has no countdown coloring. It should also check that the countdown overload still colors correctly afterwards.